Converting a clip with a short output name tag (under six characters) fails, and a "270" rotation hint is not treated as a quarter turn, so the output gets the wrong dimensions. Short tags should name the output correctly and 270 should behave like 90.

In TranscodeActivity the output base name appends CalviTec.outputNameTag.substring(0, 6). For a tag like "abc" that throws instead of producing clip_abc. I'll cap the end index at the tag's length, so longer tags are still cut to six characters. The rotation checks in isRotated, ResolutionActivity and ShortcutActivity only test contains("90"). A comment even claims this matches "270", but "270" does not contain "90", so a 270 hint is treated as unrotated. Each check needs an explicit "270" alternative, and that misleading comment has to go.

The test should open a 900x600 clip and set rotation to "270" and the tag to "abc". It then runs the auto path and checks that the output path ends in clip_abc.mp4. It also checks that the recorded ffmpeg arguments include scale=400:600, which means the quarter turn reached the scale computation.